The flight results list shows wrong data in two places. First, an operating carrier is left out of a row's carrier list when its name is a substring of a name already listed. For example, "Air" is dropped once "Air France" is there. Second, when a leg's departure date can't be determined, the row keeps showing the date from whatever flight the view displayed before. Each row should show only its own carriers and its own date.

The carrier line is built by walking the legs and appending each operating_carrier_name_N unless operatingCarrierName already contains it. That check is a plain substring test on the joined string, so a short name that appears inside a longer one already listed is skipped. Examples are "Air" inside "Air France", or a name that spans the ", " separator. I want to match whole entries only. I could split the string into a set or keep a separate list. A simpler way is to wrap both the accumulated string and the candidate in ", " delimiters and test containment on those. This keeps the current order and the same joining code. It can still misfire only if a carrier name itself contains ", ", which seems unlikely. A test should check that "Alpha", "Alphabet", "Alpha" gives "Alpha, Alphabet", and that a prefix or suffix name is kept.

For the date, when no id matches, departure_date stays empty, the ParseException is swallowed, date is null, and departureDateView(countInt) is never touched. Because views are recycled, the old text stays on screen. I will add an else branch that sets the text to "" and update the comment to match. The invitation adapter has the same stale-recycled-view problem, so its hidden fields and listeners are reset there too. A test should bind a row with a valid date and then one without, and confirm the date view ends up empty.